The ringtone browser's shared parts, the list cache, player, downloader and catalog, still sit in a package called "data", and the accessor names that screens hand to their fragments don't match what they return. The catalog, for example, is fetched through getTaskHolder. Both the browse screen and the main ringtone screen should expose these parts under names that say what each one is, from a package that reflects their role as the shared model, so fragment code reads plainly.

Right now the browse activity implements RingtoneActivityCallback with getRingtoneCache, getRingtonePlayer, getRingtoneDownloader and getTaskHolder. Each one goes through ringtoneModel on every call rather than returning the cached fields. RingtoneMainActivity implements the same four, but returns its own fields, including one called taskHolder for the catalog. The callback interface is being rewritten in the widget package with getListManager, getPlayer, getDownloader and getCatalog. The classes move from com.zenlanor.cma.ringtone.data to com.zenlanor.cma.ringtone.model. So both activities have to switch their imports and rename their overrides, or they stop compiling, since every override is marked @Override. I could keep the old names as extra default-style aliases, since Java 8 interfaces can carry default method bodies. Keeping both would only spread the confusion, so a clean rename is better.

The getter bodies stay as they are. The browse activity keeps calling ringtoneModel.getCache(), which the new enum model still offers alongside getListManager, so no behaviour changes there. What still needs a look is every fragment or helper that calls the old callback names or imports from the old package; those probably break and must follow the rename. A test should check that a fragment hosted in either activity gets non-null list manager, player, downloader and catalog through the callback. For the browse screen, it should also check that these are the same instances its ringtoneModel returns across calls.